Several views build their layout params from bare -1 and -2 literals, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. That makes the code harder to read and easy to get wrong. Layout sizing should use the named Android constants instead, with no change in behaviour.

In DialogFrame the title TextView gets a RelativeLayout.LayoutParams(-2,-2), centered in its parent, and a comment explains that -2 means WRAP_CONTENT. The same habit shows up in other views. ResetPasswordView passes -1 for the height of the code button. SMContainerActivity uses (-1, -1) for every page. PlayRecordView uses (-1, -1) for itself and its list. The literals only make sense next to a comment, and a reader who confuses -1 with -2 flips the sizing.

I'll replace each literal with RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, or the ViewGroup/LinearLayout equivalents. Where a comment only translated the number, I'll drop it. Where it says something more, such as the RelativeLayout rule note in ResetPasswordView, I'll keep the point but reword it. The constants have the same values, so the layout should not change. Any test would only need to confirm the title stays wrap-sized and centered. Other files probably use these literals too and still need a look.